The helper that types text into a field is copied into both LoginActivityTest and DeliverGoodsInfomationActivityTest, and another test borrows it through a static import from LoginActivityTest. Activity tests should instead share one copy, so typing into a screen stays consistent and no test depends on another test class.

Today LoginActivityTest and DeliverGoodsInfomationActivityTest each declare a package-private static type(Activity, int, String) that finds an EditText by id and calls setText on it. A third test in the activity package statically imports LoginActivityTest.type, which ties it to an unrelated test class. All of these extend AppTest, so the natural home for the helper is there, as a protected static method with the same signature. Call sites then resolve through inheritance and need no changes.

AppTest needs imports for Activity and EditText. I remove both local copies, the static import, and the EditText import in DeliverGoodsInfomationActivityTest, which becomes unused. The Activity import there and the Activity and EditText imports in LoginActivityTest still need a look to see whether other code uses them. A cast failure on a wrong id stays as before. No new test is needed: the existing login and delivery tests still compiling and passing is the check.